The settings screen doesn't build against the AppUtils helpers. SettingsActivity wants to apply system-bar and bottom insets to a view, and to show a failed load's message in the error dialog. The setting row view holder calls the error dialog and main-thread toast by their bare top-level names. All of these need to resolve so settings compiles and works, including sign-out from Home.

AppUtils today has showErrorDialog(context, message) and showToastOnMainThread, and the insets exist as extension functions on View and ViewGroup. SettingsActivity calls AppUtils.showError with a nullable message from the UseCaseError, and calls insets helpers that take the view as an argument. SettingViewHolder calls showErrorDialog and showToastOnMainThread without the AppUtils qualifier. None of these forms exist, so those callers don't resolve. I'll add thin forwarding wrappers rather than rewrite the callers. showError falls back to R.string.something_went_wrong when the message is null.

The member applySystemBarInsets(view) sits inside AppUtils, next to the extension of the same name. I'll give it a @JvmName so the JVM signatures don't clash. applyBottomInsets casts to ViewGroup, so passing a plain View would throw. The new SettingsScreenTest should cover opening settings from Home, the listed rows, and sign-out leading to the landing screen.